The test in QuestionAnswerRecordTest that checks stroke files are downloaded for a stored question-answer detail is flaky. It expects DownloadQuestionAnswerIntentService to already be in the started-services queue the moment the detail is stored. That service is started on the request's thread, so sometimes it is not there yet and the test fails. The test should wait for the service to be started and not fail because of timing.

Right now the test drains shadowOf(application).getNextStartedService() in a busy loop. It stops at the first intent whose component class is DownloadQuestionAnswerIntentService, or at null once the queue is empty. Then it hands whatever it ended with to Robolectric.buildIntentService. The service is started after the detail is stored, on the request's thread. The assertion on getCurrentAnswerUserId can pass before that start has happened. In that case the loop reaches null and the service is built with a null intent, so the downloads never run and the later wait on getLocalHandwritingPath fails.

I'll reuse the waitUntil helper the test already calls for the handwriting paths rather than add sleeps or a separate polling loop. Inside the condition I drain every started-service intent queued so far and remember the download one. A single-element array carries it out of the lambda. The condition is true only once that intent has been captured. Because each poll consumes the whole queue, intents for other services are skipped harmlessly. If more than one matching intent appears, the last one wins, which should be fine, since the detail is the same either way. After the wait, the captured intent drives handleIntent, and the existing assertions on both stroke paths stay unchanged. No other file needs to change.